The community user repository no longer matches the current request models. Fetching a user's community info and editing a user's profile both fail to compile, because of naming mismatches with the request models and their callers. Both calls need to build again. Profile editing should send the avatar and the nickname.

Right now `requestUGCUserInfo` builds `UGCUserInfoReq(userId = userId)`. `requestEditUserInfo` takes a generic key/value pair and builds `EditUserInfoReq(key = key, value = value)`. The request classes appear to have been reshaped. The info request identifies the user by `id`, and the edit request carries `avatar` and `nickname` as separate fields. So the old named arguments no longer line up. I'm changing the info call to pass `id = userId`. I'm changing the edit function to take `iconUrl` and `nickName` and to map them onto `avatar` and `nickname`. The fields stay nullable, so a caller can update just one of the two.

The rest of `requestEditUserInfo` stays as it is, including the -1 fallback when there is no response and the check for code 0. Every caller that currently passes a key/value pair needs a look, because each one must now pass the icon URL and nickname instead. Nearby code is being renamed to fit as well, such as `owner.getUserId()`. A test should check that the edit request puts each argument into the correct field, and that passing null for one field leaves the other one unchanged.